The share and album actions no longer build against the current people, results and library view-model code. Several names they depend on have moved or been renamed, including the cluster store and its lock, snapshot fields, cluster ids, upload and download progress fields, fence creation and the action and scope types. As a result, pinning a person, the transfer status line, link revocation, the media-type filter and the other dispatched steps are all broken. The actions need to compile again against the current APIs and keep behaving exactly as before, so these screens work again.

ShareAction is a single action type that switches on `step`. Each case casts `owner`, `target` and `payload` to whatever that step expects. Right now it refers to names that no longer match the code around it. Pinning a person checks `libraryViewModel.syncSource`, locks on `PersonClusterStore.lock`, reads `snapshot.flag` and `snapshot.storedSpaceId`, matches on `Cluster.personId` and republishes with `PeopleResponse.create`. The transfer status reads `pendingChoice`, `bytesDone`, `bytesTotal` and `label`. Fences come from `sessionTracker.currentFence()`. The class also implements `ActionLambda.run()` and casts coroutine owners to `CoroutineScope` or `ScopeOwner`.

The library view model now exposes `uploadProgress` as a state holding an `UploadProgress`. Its `mediaFilter` is a `kotlinx` `MutableStateFlow`, and it builds fences with `sessionTracker.buildFence()`. So the fix is to point each use at the current name: `ClusterStore` with `ClusterStore.LOCK`, `results.Snapshot` with `enabled` and `accountId`, `Cluster.id`, `getPeopleMode()`, `PeopleResponse.copy`, `sentBytes` and `receivedBytes` with `totalBytes` and `name`, `currentOutputTreeUri()`, and `UiUtils.setIntValue`. The class itself becomes an `s3.a_2` whose entry point is `a()`. Step 9 now calls `invoke()` on the `ActionLambda` it holds. The coroutine owners in steps 10 and 14 are cast to `C3.z_2`. Step 11 reads an `f3.l_2` and checks its `f` field against `f3.k_2`. What these short type names mean is unclear to me from here, but they are the types the callers and launch helpers now use.

I could add aliases under the old names so this file stays as it is. That would leave two names for each concept, and the lock would be the one that matters most. Load, edit and save of the person cache have to run under the same monitor that every other writer uses. A separate old-name lock object would quietly break that guarantee. So I use `ClusterStore.LOCK` directly and leave the read-edit-save block and its comments in place.

The behaviour has to stay the same. A cache stored for another space is left alone. When the space matches, the cache is saved even if no cluster had the id. Afterwards the list is republished outside the lock, filtered for the current space. In the server case, the metadata update goes through `SetAlbumFlagJob`, which needs the four-argument constructor with a trailing continuation. The transfer fraction is still only produced when the total bytes are above zero, and the division is done in double before narrowing to float. The filter step still does nothing when the same filter is picked again. Step 7 still reads the fence before launching `RevokeAccountLinksCoroutine`. One thing I still need to check is whether `getPeopleMode()` means the same as the old `syncSource` field. It probably does. The comment in step 3 still says `pendingChoice`, and that wording should probably be updated too.

Outside this file, every place that creates a ShareAction, or runs it as an action, has to accept the new action type and call `a()` instead of `run()`. Code that still passes `ActionLambda` values into steps 9 and 14 has to keep doing so.

Tests should cover the following. Pinning toggles `pinned` on the cluster whose `id` matches, and only for the current space. The upload line reads "name · size/size" and gives 0.25 for 512 of 2048 bytes. A zero total gives a null fraction. Choosing the current filter leaves the flow untouched and launches nothing. Step 11 always sets the flag, and raises the counter only for a failed result.